The camera screen's shared listener no longer fits the dialogs it is handed to. The ratio, anti-shake, timer, flash, resolution and More dialogs now report choices through their own callbacks, and the More menu uses its own item ids. The listener still answers the old ones, so choices made in those dialogs do not reach the camera. Choosing a ratio should rebind the camera, and toggling anti-shake should update the icon. Picking a timer, flash or resolution should update its icon, and the More items should work. The current flash and timer choice should also stay readable from their icons.

CameraActivityListener is one class that each dialog receives, with the int `kind` telling them apart. Today it implements PreviewSizeListener, ViewClickListener, StabilizationListener, MoreClickListener, IconListener and FlashIconListener. Its methods are onPreviewSizeChanged, onStabilizationChanged, onClick and setIconResource. The dialogs now call RatioCallback.onRatioSelected and CancelClickListener.onSwitched. They also call AdsPlaceholder.onSelected for the timer, FlashModeListener.onSelected for flash, ResolutionSelectListener.onSelect for resolution and MoreClickListener.onOptionClick. So the listener has to implement exactly that set. The bodies of the ratio and stabilization handlers stay as they are. The ratio handler still calls bindAnalysisCamera or bindPreviewAndCapture depending on `switched`, and the stabilization handler still tints imgStabilization and calls applyStabilization.

I want to keep a single class rather than split it into one listener per dialog. The activity already builds it with a `kind`, and the icon handler already branches on it: 2 is resolution, 4 is flash, anything else is timer. The timer and flash interfaces both declare onSelected(Int), so one override covers both. Resolution asks for onSelect(Int) instead, so I let onSelect delegate to onSelected. That keeps the `when (kind)` dispatch in one place.

The More click handler matches on the menu's view ids, which are probably tv_grid, tv_focusing and tv_exposure. I still need to check that against the More dialog's layout. The third branch, which opens the exposure dialog, moves from tvMainMore to tv_exposure. The grid and focusing branches still animate the main-screen views tvMainGrid and tvMainFocusing through `binding`, and that is correct because those are the activity's own views.

Inside the exposure branch, three calls have unclear names. The first closes the open popup through `m()`/`b()`, and I replace it with a plain dismiss(). The second tests exposure support through a chain of single-letter properties on cameraBundle, and I replace it with cameraInfo.exposureState.isExposureCompensationSupported, since cameraBundle is a CameraX Camera. The third takes the height limit from `c_2.j()`, and I replace it with activity.resources.displayMetrics.heightPixels at the same two-thirds factor. When exposure compensation is unsupported or cameraBundle is null, the safe-call chain yields non-true and no dialog opens, same as before. The rest of the DialogConfig stays the same.

I also store the chosen icon in the `tag` of imgFlash and imgTimer. That way the current mode can probably be read back from the view, for example by applyFlashMode or the timer countdown; I still need to check how the activity reads it. The resolution icon gets no tag. Tests should check several things: a ratio choice leads to the right bind call for each value of `switched`, and kind 2, kind 4 and any other kind each update the right view. Flash and timer should carry the icon as their tag, and flash should call applyFlashMode. A tap on each More item should take the matching branch. The exposure dialog should not open when compensation is unsupported.